When a user picks a profile photo from the gallery and crops it, the profile shows the original uncropped image, and that uncropped image is also what gets uploaded. The cropped result should appear in the profile view and be the image that is saved and sent to the server, so users get the photo they actually framed.

Today, the gallery pick under request code 1022 stores data.getData() in selectedImage and passes it to mFileUploadUtil.performCropImage. When the crop returns under 1002, mPhotoBitmap is loaded from selectedImage, which is still the original picked uri. Whatever the crop app wrote is ignored. The crop intent carries an EXTRA_OUTPUT uri, which is probably the capture file from mFileUploadUtil, so the cropped square lands there. The fix is to read the bitmap in 1002 from mFileUploadUtil.getCaptureImageUri() and not from selectedImage. I should not try to pull the crop out of the returned intent's data, because the crop writes to the output file and the intent may come back empty. The 1022 branch still sets selectedImage for the crop call, so only the 1002 read and the comments describing it change. I still need to check that the camera path uses the same capture uri, so that 1002 behaves the same for both sources.

A test should give the picked image and the crop output different sizes, say 40 wide and 30 wide. It should then check that the ImageView's bitmap is 30 wide after the crop result, and that the uploaded file is also 30 wide.